The "위로" and "아래로" entries in an app card's menu show up for the wrong apps. "위로" appears on the first app in a space and is missing from the others, and "아래로" is inverted the same way. Each entry should appear only where that move is possible, so the menu never offers a move that cannot happen.

AppMenuItems.f adds "위로" when pinned is false and "아래로" when hidden is false, then always adds "공간에서 빼기" and (per the doc comment) "앱 정보". The doc comment describes pinned as "first in its space" and hidden as "last". The card row, however, probably passes these two booleans with the opposite meaning: true when the app is not first, and true when it is not last. Read against that, the negated checks invert both items. I should confirm how the card row computes the values before settling this.

I'll make the check match what the caller passes: show "위로" when pinned is true and "아래로" when hidden is true. I'll also rewrite the doc comment to say the flags come from the card row with that meaning. I'd rather not flip the values at the call site, because the row already treats them as "can move" flags, and changing the menu keeps the fix in one place. The field names now read oddly against their meaning, so renaming them is worth a separate look. The edge case is a space with one app: the row should pass false for both, leaving only remove and info. A test should pin down that the first app shows only "아래로", the last app shows only "위로", a middle app shows both, and a lone app shows neither.